When a reader turns pages into a locked chapter, the chapter's pay section does not reliably show its controls the way it does when the chapter is opened from Contents. This can happen with a tap on the right or a drag to the left, and in any page-turn mode (Page curl, Slide, None). The "Unlock now" button and the "Unlock the next chapter automatically" option should appear at full size once the turn settles, and "Unlock now" should buy the chapter. This matters because reading on is the usual way readers reach a paywall.

The paywall tests open a locked chapter straight from Contents, so the pay section is laid out over a page at rest. A reader who reads on meets it differently: the page turn runs, the curl or slide controller is reset, and then the page is redrawn. The views laid over the page, such as the pay section's buttons, probably stay hidden or unmeasured after such a turn, because nothing brings them back once the turn ends. In TextDraw, the turn-finished path resets the curl controller and requests a redraw, but it does not run the step that restores the overlay views. I will call runOnUiThread() there, so the overlays return when the page is at rest. I prefer that to special-casing the pay view, because any overlay has the same need.

The test needs to cover every page-turn option and both gestures. The helper that picks a page-turn option through the menu currently lives privately in ReaderMenuTest. I will move it into ReaderSteps so the paywall test can share it. The move also fits the other purchase tests, CoinShortageTest and WholeBookPurchaseTest, which should reach their locked chapter by turning pages rather than through Contents.

For each option and gesture, the test turns until chapterIndex reaches 2. It allows at most 10 turns, so a stuck turn fails instead of looping forever. It then waits for the pay view. It checks that "Unlock now" is wider than 100 and at least 40 high, and that the auto-unlock option has non-zero height. Between rounds it drags back one page into chapter 2, so the next round is again a real turn into the locked chapter and not a page already on screen.

At the end it taps "Unlock now". It waits for a loaded page with no pay view, and checks that page's text is chapter 3's. On the server side it checks that the coins plus gift coins come to 90, since 30 is spent from 100 and 20. It also checks that chapter 1013 is in the book's bought items.